In the contact merchant list, a group that has no brand can show the brand name of some other group. This happens when list rows are recycled while scrolling. A group without a brand should show an empty brand label, so the list never suggests a brand that does not apply.

In convert, ContactMerchantListAdapter writes tv_brand only when item.getBrandBean() is non-null. BaseQuickAdapter reuses row views. When a recycled row that last showed a branded group is bound to a group with a null brand bean, the text view keeps the old brand. The existing comment even notes this. The fix belongs in an else branch: when there is no brand bean, set tv_brand to an empty string.

I considered hiding the view instead. That changes the layout and would mean restoring visibility in the other branch, so clearing the text is the smaller change. I'm leaving alone the case where the brand bean exists but getBrand() returns null; what setText does with null probably needs a look. The comment should be rewritten to describe the new behaviour. The nested merchant list handling below follows the same set-only-when-present pattern and probably deserves a separate check. A test should bind a branded item and then an unbranded one to the same holder, and assert that tv_brand ends up empty.